Tapping a second tile in the shopping list opens the wrong address: the URL from an earlier tap is still in front of the new one, so the link breaks. Every tap should open only the site that was just tapped, whether or not an interstitial ad shows first.

Today onClick in Shopping_Adapter_2 appends the chosen url to the static Social_Adapter_1.stringBuilder and passes the builder's whole contents to showInterstitial. Nothing ever empties the builder, so after the first tap it holds every URL tapped so far, concatenated. The same pattern probably exists in the other adapters that share this builder, such as Shopping_Adapter_1, Other_Adapter_1 and Social_Adapter_2, and they need the same fix. Social_Adapter_1 itself still needs a look.

Passing url directly is not enough. MainActivity's onAdDismissedFullScreenContent reads Social_Adapter_1.stringBuilder to open the site after the ad closes, so the builder must keep exactly the current URL. I can't clear it right after showInterstitial either, because the dismissal callback would then read an empty string. Instead I reset it with setLength(0) at the very start of onClick, before the position branches. This also empties it for positions past 14 that do nothing, which does no harm. I'll update the comment to say where MainActivity reads the URL. A test should tap two different tiles in a row and check that the second opens only its own URL, both with no ad loaded and with an ad that fills and is then dismissed.